Several classes each build their own HTTP request to the local backend's /api/v1 endpoints, and they behave differently. Members never starts the backend itself. Others can't issue a GET or lose the reply body on an error status. Every caller should get the same behaviour.

Members.call opens its own HttpURLConnection to the local server. It switches to POST only when a body is given, and it reads the error stream when the status is 400 or above. It then parses the text with Gson and wraps any failure in an IllegalStateException carrying the path. Backend, People and Accounts each carry near-copies of this code. Those copies always read the input stream, so an error status turns into an exception instead of a reply. Members is the only copy that doesn't call Device.startBackend() first. Device already has a private send helper, but it can only POST and has the same error-stream gap.

Rather than fix each copy, I'll widen Device.send so it does everything the Members version does. It sends a GET when the body is null and returns the error body on a status of 400 or above. I'll make it public and have every caller parse its string. Members then starts the backend like the rest. Transport failures come back from Device.send already wrapped with the endpoint. Gson parse errors in Members will no longer carry the path, which I accept here. Tests should cover a GET with a null body, a 4xx reply whose JSON is still returned, and a call made before the backend has started.